The SSO authentication manager is hard to read and easy to break. It passes bare numbers where the meaning is a named concept: login request codes 201, 202 and 203, Volley HTTP methods 0 and 1, and API level 28. It also has vague local names such as `i`, `eActivity`, `extActivity` and `secretPrefix`. Someone changing one request code can miss the places that must agree with it.

I want the file to use the project's named request-code constants and the framework's named values, with clearer variable names. Runtime behaviour must stay exactly the same.

Today the manager encodes several meanings as literals. `startLogin` and the unlock path pass 201. The deprovisioning intent puts 202 into the `REQUEST_CODE` extra. The reauthentication intent puts in 203. The generic `startLogin` picks `REAUTHENTICATION_ACTION` only when `requestCode == 203`. These numbers only work because every sender and the receiving login activity agree on them. A typo in one place would quietly route a login to the wrong action, and nothing would flag it.

The fix I want for request codes is to refer to the named login-request constants in `AuthenticationConstants`: `LOGIN_REQUEST_DEFAULT`, `LOGIN_REQUEST_DEPROVISIONING` and `LOGIN_REQUEST_REAUTHENTICATION`. I am not touching any other file, so these probably already exist there. I still need to confirm that they hold exactly 201, 202 and 203. Other code likely compares the extra numerically, and any drift would change behaviour. Using the shared constants, rather than adding private ones in this class, keeps one definition that both sides read.

The HTTP method arguments have the same problem. `SessionCheckJsonRequest` passes 0, `LockSessionJsonRequest` passes 1, and the unlock request passes 1. Comments next to them explain that 0 means GET and 1 means POST in Volley's numbering. I will use `Request.Method.GET` and `Request.Method.POST`, which needs an import of `com.android.volley.Request`. Those are Volley's own values, so the ints sent to the super constructors do not change. Likewise, the biometric wizard check `Build.VERSION.SDK_INT >= 28` becomes a comparison against `Build.VERSION_CODES.P`. That is the same level, and the `>=` comparison stays.

The remaining edits are naming only. The logout-cancel block casts the current activity into `eActivity` and `extActivity`; I'll call them `currentActivity` and `ionActivity`. Note that `ionActivity` is a local there, since it lives inside a lambda. I need to check that no enclosing parameter of the same name would clash. The click-handler parameters named `i` become `which`, matching the Android listener convention. In `onClick` and `onLogoutClick`, and in `unlockAfterError`, the index is not read in any of the bodies I'm editing, so the rename is harmless. In `requestBody`, `secretPrefix` is wrong once the secret is appended, so it becomes `body`. The logic stays the same: it starts as "secret=", appends the unlock secret only if the authn response and its secret are non-null, and returns the bytes. The throwaway `iGson` local gets inlined into the `GsonInstrumentation.fromJson` call.

Several comments still mention 201, 202, 203 and Volley's numbering. They stay true, because the values are the same, so I'll leave them. I'm not changing any control flow: the same branches, null checks, listeners and intent flags stay in place.

Since this is meant to change nothing, tests should pin the observable values. The default login intent should carry `REQUEST_CODE` 201 and `AUTHENTICATION_ACTION`. A 203 request should select `REAUTHENTICATION_ACTION`, and the reauthentication intent should carry 203. The deprovisioning intent should carry 202 with `COMPLETE_LOGIN` false. The session-check request should be a GET, and the lock and unlock requests should be POSTs. The unlock body should be "secret=" alone when no secret exists, and "secret=" followed by the secret otherwise.